When the plugin unloads, the UDP alert port stays bound, because the multicast listener never releases its socket. Only the TCP port is checked after unload today. The UDP port should be freed on unload, and the lifecycle test should prove it, the same way it already proves the TCP port stops listening.

PluginHost.isListening reads /proc/net/tcp and /proc/net/tcp6 without connecting. It matches the local address suffix against the port as four hex digits and checks that the state field is "0A". UDP needs the same probe. It should read /proc/net/udp and udp6 and look for state "07", which the new comment describes as bound. Copying the loop would duplicate it, so I'll factor it into a private helper that takes the protocol, port and state. isListening then delegates with "tcp" and "0A", and a new isUdpBound delegates with "udp" and "07". The existing error handling per table stays as it is.

The fix itself belongs in NetworkManager. Leaving the multicast group isn't enough. The socket has to be closed so the blocked receive ends, the listener thread exits and the port is freed. The test should pick a free UDP port and put it in ow_udp_motion_port. It should wait until that port shows as bound after opening, then assert it is not bound after unload. The multicast send in the later test should use that port instead of the fixed 23434.